In the purchase invoice detail screen, the payment rows are incomplete. Each row shows its amount, but the payment date is missing, and a literal "null" can show up where a value should be. The shipping address and notes section labels also do not read in Indonesian like the rest of the app. Each payment row should show its amount followed by its date, in the form "dd MMM yyyy", with no "null" text anywhere. The address and notes labels should read "Alamat Pengiriman" and "Catatan Tambahan".

Today the invoice detail test only checks that the item list of PurchaseDetailActivity shows "Rp 4.000" and later "Rp 3.000" for an invoice paid twice. It then taps the second child and expects PurchasePaymentDetailActivity to open. Nothing checks what else a payment row shows. Going by the issue, the row adapter probably binds a date or subtitle field that is never filled, which leaves a "null" string. The section labels are probably hardcoded English strings or resources that were never translated. I still need to check the payment row layout, the adapter binding, and the detail layout's label strings.

I want the date formatted with the same pattern the test uses, "dd MMM yyyy", through threeten's formatter so it matches what the app uses elsewhere. I would rather fix the binding at the source than hide an empty value with a placeholder. If a payment has no date, the line should stay blank or be hidden rather than print "null". The label text belongs in string resources, not in code.

The test should pin the exact order of text inside each row: the amount, then on the next line the date. It should also assert that "null" appears nowhere in the list. The test server creates both payments today, so the expected date is LocalDate.now() in that pattern. A run across midnight could flake, which is acceptable. A separate assertion on the whole decor view's texts should require "Alamat Pengiriman" and "Catatan Tambahan" to each appear as their own line.